The user-action log code spells operation codes as bare numbers: 0, 12, 103, 104, 203, 401, 2001 through 2005. In the operation list of UserActionUIController, the ids are paired by index with Russian display names, and the numbers carry no meaning on their own. The same export code also appears as a bare 2005 in the user search form. I want each code referenced by a meaningful, shared name. Then a reader can tell what each one is, and the copies in different places cannot drift apart.

Right now UserActionUIController builds operationIds from literal numbers. The comment there says the ids pair with operationNames by index, and that the list is deliberately unsorted: 2004 sits before 2003, because 2004 means "редактирование" and 2003 means "просмотр". With bare numbers, that pairing can only be checked against the comment. The user search form's event manager separately passes String.valueOf(2005) to addUserAction for an export. Nothing ties that 2005 to the one in the UI list. I'll replace each literal with a named constant in Constants, such as OPERATION_LOGIN, OPERATION_USER_EDIT, OPERATION_GENERAL_VIEW and OPERATION_GENERAL_EXPORT. Both places already convert with String.valueOf, so the constants are probably ints. I'll keep that conversion rather than switch to string constants, which would touch more code.

The main risk is getting a mapping wrong. Each name must match its index-paired label. The general edit name has to hold 2004 and the general view name 2003, and the list order must not change. I also need to search for other raw uses of these codes, for example in the controllers or in queries, and convert them too. A test should check that the resolved operationIds are still exactly 0, 12, 103, 104, 203, 401, 2001, 2004, 2003, 2005, 2002 in that order. It should also check that the list still has the same length as operationNames.